In the live playback details screen, the ad callbacks `onADError` and `onVideoError` take a parameter named `p0`, which says nothing about what it holds. The parameter should get a meaningful name so the error logging reads clearly, and logging behaviour must not change.

Two overridden ad callbacks in this activity take an `AdError?` named `p0`. `onADError` logs the error code and message through `Logcat.d`. `onVideoError` logs them through `Logcat.i` and then hides `ivToggleMute`. The name `p0` is unclear and makes the log statements harder to read. Renaming it to `error` is a purely local change, because Kotlin does not bind override parameter names to the interface's names. At most the compiler may warn that the names differ, and if the interface uses named arguments, calls made through it still resolve against its own names.

I keep the nullable type and the safe-call accesses exactly as they are, so a null error still logs "null" and does not crash. I don't touch the log prefixes or the visibility change. Nothing else in the file depends on these parameter names. There is no behaviour to test beyond a clean compile, and the log output should match what it is today.